The test classes' doc comments and inline comments label themselves with "Job N" numbers, such as Job 4, Job 6 and Job 17. Those numbers mean nothing to anyone reading the tests. The comments should describe only what each test covers, so they stay understandable and don't depend on an outside numbering.

Right now the class doc on LoginTest opens with "Job 4:". Near the end of the Xiaomi and 6kw login path there is an inline comment that reads "job 6 on this path:" before the wdLogout call that waits for onLogout. Sibling test classes carry the same kind of prefix: UserCallsTest, LogoutTest, PayTest, ChannelAdaptersTest and ExtraDataTest. The numbers point to a job list the reader cannot see, and they go stale quietly if that list changes.

The fix is to strip the prefixes and keep the descriptive text. Where the prefix was the only subject, as in "Job 7 on this build's channel", I reword it so the sentence still reads as a summary, for example "Paying on this build's channel". Cross-references by class name, like "(6kw's code remap: SixKwPayTest)" and "(The 6kw platform's logout: LoginTest.)", stay, because they point to real code. This touches comments only, so test behaviour is unchanged and no new test is needed. I should probably search the remaining test files for other "Job" or "job" mentions so the cleanup is consistent.